Tapping the looping home banner can crash the app. This happens when the tapped holder no longer has an adapter position, or when the banner has no items. A tap in those states should be ignored quietly, not crash or pick the wrong item.

In the branch of ClickDispatcher that handles HomeBannerAdapter, the code reads the holder's bindingAdapterPosition. It takes that value modulo actualAdapter.items.size and indexes into items. Two inputs break this. If the holder is detached or being rebound, bindingAdapterPosition is RecyclerView.NO_POSITION, which is negative. A negative value modulo the size gives a negative index, and the list access then throws. If items is empty, the modulo divides by zero and throws an ArithmeticException before any lookup happens.

I'll put both checks in front of the existing wrap-around logic. When either check fails, the click does nothing, and the modulo lookup and the onItemClick call stay as they are. Dropping the click fits the user's intent better than clamping to index zero, which would open a banner they didn't tap. Tests should cover three cases: NO_POSITION, an empty item list, and a position beyond items.size that must still wrap to the correct item.